The callback parameter names in DomainHelper's domain-list request are misleading: they read as statusCode, error, method, notice, totalPage and response, which do not match what the SDK callback actually passes. Rename them to reflect the real meaning, with no behaviour change.

DomainHelper calls SDKModel.getDomainList with an anonymous SdkHttpCallback<ConfigBean>. Its onError takes four strings named statusCode, error, method and notice. Its onSuccess takes statusCode, data, method and totalPage plus a ConfigBean named response, and pulls getDomains() out of that bean. The names are misleading. The second success string is called data while the parsed object is called response, and method and totalPage say nothing of the values in those slots. I want the names to follow the callback's meaning: errorCode, errorMsg, linkUrl and keepId on error, and code, message, linkUrl, keepId and data on success.

This is only a rename. Setting setDomainList(null, false) on error and setDomainList(beans, true) on success stays exactly as it is. The same cleanup also touches GameSdkListener.onLogout, where matchId becomes code. Other SdkHttpCallback users probably carry the same stale names and need a look. Since Java binds arguments by position, no caller breaks. There is nothing new to test. The existing domain-list success and failure paths should still behave the same.